The care reminder sync in BeCareHelper no longer fits the care module it calls into. It fetches holiday, medicine and schedule reminders, writes back results and sends reminder packets through block-factory helpers rather than the module's own functions. The care event acknowledgement is started but never waited for, so the caller moves on before it finishes. The packet builders also promise a non-null byte array that the underlying request builder probably cannot guarantee. Reminder sync to the ring needs to build and behave predictably again.

Right now syncCareReminds reads three reminder lists in turn. For each entry it calls sendDateReminder, sendMedicineReminder or sendScheduleReminder. When the ring answers with code 1, it writes the entry back. Every background step goes through runOnDefault, which is handed a prebuilt block from a factory such as holidayListBlock(), holidayReminderBlock(item) or sendMedicineReminderBlock(...). The send functions wrap that block in tryAwait() ?: -1. sendCareRemindEventAck calls runOnDefault(careRemindEventAckBlock(result)) and drops the Deferred.

The need comes from the care module's helpers. The work I want lives in plain functions in the module_care package: load and sync functions for each reminder kind, plus the packet-sending functions. The block-factory indirection only adds a layer that has to stay in step with those signatures. I'll pass runOnDefault a trailing lambda that calls the real function directly. That is the form the rest of the module already uses, for example runOnDefault { CareUserUtil.listAll() } in CareFmVm. I'd rather do this than keep a factory per call, because a factory is just a lambda with an extra name.

One trap is name shadowing. BeCareHelper has its own members named sendMedicineReminder, sendDateReminder, sendScheduleReminder and sendCareRemindEventAck. An unqualified call inside the lambda would resolve to the member, not the top-level function. That would recurse into a suspend function, or fail to compile from a non-suspend block. So inside those four lambdas I call the package-level functions by their fully qualified com.telnevio.sinworing.app.sinwoui.module_care name. A local import alias is the other option, but it would hide which function is meant. The load and sync calls have no clash and can stay short.

For sendCareRemindEventAck, I'll add .await() so the suspend function returns only after the acknowledgement has gone out. That matches what the name promises to callers. Behaviour elsewhere stays as it is. The code == 1 gate still decides whether to write back. Null lists are still skipped by the ?.forEach. Send failures still come back as -1 through tryAwait() ?: -1. The reminder-type, repeat-rule and time-field arguments pass through in the same order.

I'll widen buildCareQueryPacket and the three reminder packet builders to ByteArray?. buildCareQueryPacket returns BtHelper.requestWithCmd directly, and that probably yields a nullable array. The other builders most likely end in the same call. Declaring non-null there either fails to compile or hides a null that crashes later. This means each caller of these builders needs a look, so that a null packet is handled instead of being sent or indexed. I also still need to confirm that loadHolidayReminders, loadMedicineReminders, loadScheduleReminders and the three sync functions exist in module_care with the expected parameter and return types. The old factory functions may then have no remaining users.

A test should pin down a few things. A reminder is written back only when the send returns 1, and is left alone for any other code, including -1. Each send function returns -1 when the background call fails, instead of throwing. sendCareRemindEventAck does not return before the underlying acknowledgement completes. A null list from any loader leaves syncCareReminds running on to the next reminder kind. A further check would catch any accidental self-call from the shadowing issue: calling sendDateReminder once should reach the module_care function exactly once.